On the privilege detail screen, an OTP listener stays registered after the screen is torn down. Codes that arrive later can still reach the destroyed fragment. A new OTP request can also start with the OTP and reference codes from an earlier attempt. Each OTP flow should begin clean, and nothing should listen after the view is gone.

When `marketDetail.otp == "1"`, the fragment calls `listenOtp()` before sending the request. That call probably registers the fragment through `AppConstants` as a global OTP listener. In `onDestroyView` I set `destroyed = true` and dispose `pagerTimer` and `appDisposable`, but I never unregister the listener. The global holder therefore keeps a reference to a dead fragment and may keep delivering codes to it. The `otpCode` and `refCode` fields are also never cleared before a new request. A stale value from an earlier attempt could be submitted or shown.

I clear the listener with `AppConstants.setOtpListener(null)` right after setting `destroyed`, so teardown happens in one place. I accept nulling it unconditionally, though it could drop a listener that another screen has since registered. That needs a look if more than one screen can listen at once. I reset `otpCode` and `refCode` to empty strings just before `listenOtp()`, so a fast reply still lands in fresh fields. A test should check that the listener is null after `onDestroyView`, and that a second OTP request starts with empty codes.